The `createScoreOrder` declaration in `ApiService` names its last two parameters `lastPrice` and `lcId`, and documents them as payment total and logistics voucher id. They are actually sent as the `code` and `rule` form fields. Callers get misled about what to pass. The names and docs should reflect the spec values these fields carry.

`createScoreOrder` posts `uid`, `productId`, `addressId`, `nums`, `code` and `rule` as form fields. Its fifth and sixth Java parameters are still called `lastPrice` and `lcId`, and the Javadoc calls them the total payment amount and a logistics-fee voucher id. The field annotations show what the server expects: a `code` and a `rule` string. A caller going by the signature or the docs could pass a price or voucher id where a spec string belongs. I'm renaming the parameters to `code` and `rule` to match their `@Field` keys. I'm also rewriting the docs to say `code` is the chosen spec values (like a1_b2) and `rule` is spec names paired with their values (like A_a1,B_b2).

Retrofit binds by the annotation, not the Java name, so the request body is unchanged and call sites compile as they are. I'm leaving the types, the order and the URL alone. The callers probably still need a check that they really pass spec strings in these positions. That's also what a test should pin down: the encoded form carries `code` and `rule` with the values given.